The Android client spells the same protocol and app strings by hand in several classes. These include the pin ids "led_" and "temp", the bean keys "DEVICE_STATUS" and "RUNNING_COMMAND", the broadcast action "AGGIORNA", the server's "ERROR: WRONG PASSWORD" text, and the notification channel id. ControlloMenu, ControlloPrincipale, ControlloMenuImpostazioni and ArdomoticaUpdateService must all agree on them. A typo in any one copy would silently break parsing, status sharing or refresh broadcasts. Each of these values should be defined once and shared by every class, with no change in runtime behaviour.

Right now ControlloMenu builds its "read" command from six PinValues named "led_" plus an index, followed by a "temp" pin. When the result comes back, gestisciRisultato matches pins with equals("temp") and startsWith("led_"), and then substring(4) strips the prefix. The class checks the "RUNNING_COMMAND" bean to drop refreshes that arrive while a command is in flight. It saves DeviceStatus under "DEVICE_STATUS", broadcasts "AGGIORNA", and compares errors against the exact string "ERROR: WRONG PASSWORD". ControlloPrincipale, ControlloMenuImpostazioni and ArdomoticaUpdateService repeat the same literals, and the update service also has "CANALE_NOTIFICHE" for both the channel and the builder.

The problem is duplication of values that form a contract. The pin ids must match what the device sends back. The bean key must match between writer and reader. The broadcast action must match whatever receivers register. The password error text must match the server byte for byte. Nothing ties these copies together today, so a single typo compiles fine and only shows up as a missing update or a wrong error message.

My plan is one constants class in the app's root package, called Costanti to fit the Italian naming. It holds LED_PIN_PREFIX, TEMP_PIN, RUNNING_COMMAND, DEVICE_STATUS, AGGIORNA, ERROR_WRONG_PASSWORD and CANALE_NOTIFICHE. I considered putting them on ArdomoticaUtil, which every caller already imports, but that is a helper class with logic in it. A plain holder of static finals is easier to scan. I also considered an enum or a helper that builds the read command. That would change structure and go beyond the goal, so I am only replacing literals. The "read", "write" and "timedWrite" command names stay inline for now.

One edge case needs care. substring(4) depends on the prefix being four characters. I am keeping it as it is, and the comment there says the prefix must stay "led_", so the constant's value must not change. The values have to be identical to the current literals. That matters most for AGGIORNA and DEVICE_STATUS, because other places that are not being touched here, such as the activity registering its receiver or the place that reads the bean, probably still use the raw strings. I still need to look for every remaining "AGGIORNA", "DEVICE_STATUS" and "RUNNING_COMMAND" in the project, including wherever the RUNNING_COMMAND bean is set and cleared, and move them to the constants too. The notification channel id must stay the same, or existing installs would get a second channel.

A test should check that every constant equals its previous literal exactly. It should also check that the read command from the menu still lists led_0 to led_5 and then temp, in that order. A result with led_2 set to 1 and a temp value should still produce the same DeviceStatus fields. An error of exactly "ERROR: WRONG PASSWORD" should still choose the password message, and any other text should fall through to the other branch.